In the proxy handler, the branch that forwards a fully buffered response body copies the declared content length into a second local variable that is never changed. That makes the offset arithmetic harder to follow. It should read directly, with forwarding behaviour unchanged.

When `buffered >= declaredLength`, the code writes the header plus the declared body to `clientOut` and flushes. If bytes remain past `headerEnd + bodyLength`, it moves them to the front of `buffer`, reduces `length` and breaks. Otherwise it sets `length` to 0. `bodyLength` is assigned `declaredLength` and nothing changes it afterwards, so it is only an alias. A reader has to check that the two can never differ. I'll replace each use of `bodyLength` with `declaredLength` and drop the local.

I considered holding `headerEnd + declaredLength` in one end-offset variable, since that sum repeats several times. I'm keeping the substitution instead, so that each expression reads as header end plus declared length and the comment above the block still matches.

Nothing else needs to change. A test should pin down that surplus bytes after the body end up at the start of `buffer` with `length` reduced by the forwarded amount. It should also check that an exact-fit response leaves `length` at 0.